The view models still use the project's own ObservableValue wrapper, and some use the unclear `f` type, for values the UI observes. These should become standard AndroidX LiveData and MutableLiveData, so that every screen works through one well-understood observable type and the custom wrapper can eventually be dropped.

In the address text question adapter view model, `getValue` wraps the address part in `ObservableValue`. It reads the field for `nd.question.id` from `state.value`, casts it to `AddressValue`, and picks the part through `FinancialProofFieldFinder.findPart`. The method already returns `LiveData<String?>`, so its callers only depend on the LiveData contract. Creating a `MutableLiveData` with the same initial value keeps that contract and removes the dependency on the custom class. The same swap is being made in `BaseTextQuestionAdapterViewModel.getValue` and in several Java view models, so this override has to follow its base.

One point to keep: this is a snapshot taken when the method is called, not a derived stream. That stays the same after the swap. A null lookup should still produce a LiveData holding null. A test should check that `getValue` returns the matching part for an address field and null when the field is missing or is not an `AddressValue`. The `ObservableValue` import also goes from this file.